Calls that load network images pass bare numbers such as 0 and 3 to say how the image should be shaped. A reader cannot tell that 0 means a circular avatar and 3 means a cropped thumbnail. The call sites should state their intent by name, and nothing should change visually.

In MediaGroup9Adapter, Utils.setNetworkImage takes a shape argument as a raw int. The video thumbnail gets 3, the profile picture gets 0, and the same numbers are repeated across many adapters and views. From context, 0 means a circular avatar and 3 a cropped thumbnail, but nothing in the call says so. A typo like 2 for 3 would compile without complaint. I'll give these values names on Utils, SHAPE_CIRCLE and SHAPE_CROP, defined with the same integer values that setNetworkImage already switches on, so behaviour stays the same. I'm choosing int constants over an enum because an enum would change the setNetworkImage signature and every caller in one step.

Every call site that passes 0 or 3 has to move together. That includes the other adapters and CreatePostView, and I still need to check for callers I haven't found yet. The fallback images and the null/empty checks stay as they are. A useful test: for each shape value, the output of setNetworkImage matches what the old literal produced.